In the group chat adapter, the checks that decide whether to open a received file through a FileProvider content URI compare the SDK level against a bare number, 23. Readers have to know which Android release that means. The checks should name the release in the way the platform does, so the intent is clear. Behaviour must not change.

Two places in GroupChatViewAdapter build an ACTION_VIEW intent for a downloaded file. When Build.VERSION.SDK_INT is at least 23, each gets a content URI from FileProvider.getUriForFile, using the authority string R.string.profidence, and sets the mime type and EXTRA_STREAM. The bare 23 hides the meaning. It is Marshmallow, and Build.VERSION_CODES.M is the named constant for exactly that value. Swapping it in keeps the comparison identical, including the boundary: devices at level 23 still take the FileProvider branch.

I am not touching anything else in these blocks. One block uses setFlags and the other uses addFlags for FLAG_GRANT_READ_URI_PERMISSION. The threshold itself might be worth revisiting, since file URIs are mostly blocked from 24 on. Both questions are outside this rename and deserve their own look. Other numeric SDK checks in the project would probably benefit from the same treatment, but that needs a search. No new test is needed beyond confirming the project still compiles and file opening behaves as before on a level-23 device.